Several bottom-sheet dialogs, including InviteNoticeDialog, each carry their own copy of the same window setup: full width, pinned to the bottom, slide-up animation, cancelable by back key or outside tap. Keep that behaviour identical, but define it in one shared place so the dialogs cannot drift apart.

InviteNoticeDialog ends its setup by calling setContentView on the inflated view and setting cancelable and canceled-on-touch-outside to true. It then sets the window's layout width to MATCH_PARENT and its gravity to BOTTOM, applies R.style.BottomDialog_Animation and writes the attributes back. The same block appears in ChoosePhoneAreaDialog, ChangeTextSizeDialog and LongClickDeleDialog. ClassTalkDialog has it too, except it never sets the animation, which is exactly the drift I want to stop.

I'll add a package-level static helper on ActionSheetDialog, since that class already owns the bottom-sheet idea. It takes the Dialog and the view and returns the Window, because ClassTalkDialog still needs the window to set its soft-input mode. Each dialog then makes one call, and the Gravity, ViewGroup, Window and WindowManager imports go unused in this file. ClassTalkDialog will pick up the slide animation as a side effect. I'll check that by hand, along with full width, bottom placement, and dismissal by back key and outside tap.